The layout code for the foreign stock detail chart screen builds its view tree through AnkoInternals helpers with one-letter names: `c(...)` fetches a context and `b(parent, child)` attaches a view. Sibling screens reach the same helpers through a different path, `AnkoInternals.a.c` and `AnkoInternals.a.b`. Someone reading any of these builders cannot tell what the calls do without looking them up. The calls should state their purpose and be spelled the same way in every screen. The chart, bottom bar, buttons and their order must stay exactly as they are now.

`ForeignStockDetailChartUI` builds its views by hand. `createView` makes a `StyledFrameLayout` from the context it gets through `AnkoInternals.c(ui)`. It adds a `UiContainerView` for the chart, builds the bottom area into the container and attaches the container to `ui`. `layoutBottomArea` follows the same pattern at every level. It constructs a view from `AnkoInternals.c(parent)`, styles it, and then calls `AnkoInternals.b(parent, child)`. That covers the bottom area, the button row, the candle/line toggle, the expand and settings buttons with their icons, and the spacer. Nothing about the behaviour is wrong. The difficulty is that `c` and `b` reveal nothing, and some of the other detail screens and cells call the same operations as `AnkoInternals.a.c` and `AnkoInternals.a.b`.

The fix I want is to give the helpers names that match their job, `getContext` and `addView`, and call them directly on `AnkoInternals` everywhere. I could keep the short names and add a comment at each call site. That would leave two spellings across the project and a lot of noise in the builders, so one clear entry point is better. I am renaming only. Every call keeps its arguments and its position, so the construct → style → attach order stays exactly as it is.

The receivers vary, and the new helpers have to accept all of them. `getContext` is called with the `AnkoContext` `ui`, with a `ViewManager` receiver (`this` in `layoutBottomArea`), and with concrete views such as `bottomArea`, `buttonRow` and `candleButton`. `addView` is called with `ui` as the parent in `createView` and with `ViewManager`s and views elsewhere. I still need to check that the helper declarations cover both the `AnkoContext` and the `ViewManager` forms, the way `c` and `b` do today.

Some calls look similar but are separate helpers, and they stay as they are. `chartView.context.c(2)` and `bottomArea.context.c(72)` are a dimension extension on `Context`, not `AnkoInternals`. I will not touch them in this file. `DimensionUtils.c` in the alert cell also stays.

Every caller has to move at the same time. That includes `DomesticStockDetailChartUI`, `DomesticStockDetailSummaryUI`, `AlertDeleteCell`, and probably other builders that still use `AnkoInternals.c`/`b` or the `.a.` path. If the old names are dropped, any call site I miss will fail to compile. That failure is useful, because a project-wide search plus a clean build shows nothing is left behind. I am not sure yet whether the short names should remain as deprecated aliases for a while. That depends on whether anything outside these UI classes calls them.

The main thing a test should fix in place is that the view tree does not change. A UI test that builds `ForeignStockDetailChartUI` should check three things. First, the container's first child is the chart view and its second is the bottom area. Second, the button row holds the chart type toggle, the expand button, the settings button and the spacer, in that order. Third, each icon sits inside its ripple frame. The toggle should still show only one of the candle and line buttons, driven by `vm.isLineChart` and `vm.isCandleChart`. The click handlers should still reach `presenter.onLineClicked`, `onCandleClicked`, `openChartDetail` and `openChartSettings`. Beyond that, a successful compile of every screen is the main proof that the rename is complete.